The hand-written binding classes for our layouts, starting with SearchHomeListItemHistoryCellBinding, depend on in-house helpers: a BindingRoot or RootHolder interface, a ViewLookup class with a reversed argument order, and an R.ViewIds namespace. These stand apart from the standard AndroidX view binding contract and from normal R.id resources. The classes should use the standard contract so they work like any other view binding and match the rest of the Android toolchain.

Right now SearchHomeListItemHistoryCellBinding implements BindingRoot. Its bind resolves cellDelBtn and then cellTitle through ViewLookup.findChildViewById(id, view), using constants from R.ViewIds. It records the ID it is looking up in a local id before each lookup and only builds the binding when both children are non-null. Other binding classes do the same thing, some through RootHolder and a ViewLookup from a different package. So there are two parallel homegrown abstractions for the same job. Since AndroidX already has ViewBinding and ViewBindings.findChildViewById(view, id), I'd rather use those than unify the two custom interfaces. Keeping a custom one means more code to maintain, and it doesn't work with tooling that expects ViewBinding.

The swap is mechanical. I change the interface, move to R.id constants, and flip the argument order so the root view comes first. The flipped order is the easy thing to miss, because both arguments can't be swapped by accident here (View versus int). Still, every call site has to be checked. The lookup order and the id bookkeeping stay as they are, so the failure message still names the first missing child. This class's javadoc notes that rootView is the inflate parent, not a view from this layout. I'm leaving that behaviour unchanged; only the interface changes. The other binding classes need the same conversion. Afterwards, any remaining users of BindingRoot, RootHolder, ViewLookup and R.ViewIds need a look. A test should inflate the cell, bind it, and check both fields. It should also check that a layout missing cellDelBtn reports that ID.